The item-tap check in the RecyclerView touch listener is hard to read. It copies the listener into a local and wraps a double negation. The logic should read plainly, "if there is a listener and the detector reports a tap, report the click", with no change in behaviour. This fits the wider cleanup of redundant casts in the landing screens.

Today onInterceptTouchEvent finds the child under the touch point. If there is one, it copies this.listener into a local itemClickListener. It then tests !(itemClickListener == null || !gestureDetector.onTouchEvent(motionEvent)) and, when that holds, calls onItemClick with the child and its adapter position. By De Morgan this is the same as listener != null && gestureDetector.onTouchEvent(motionEvent), so I rewrite it that way and drop the local.

The short-circuit order stays the same. The detector only sees the event when a listener exists, exactly as before. Reading this.listener twice instead of caching it matters only if the field can change between the two reads on the UI thread, which is probably not a concern here. The method still returns false. A test should pin down three things: a single tap on a child calls onItemClick with the right position; no call happens when the listener is null; no call happens when the touch misses every child.